The shared include layouts used on the doctor management screen (the degree, designation, speciality, product brand and institute pickers, and the image rows) are moving to one consistent set of generic view IDs and binding variable names, which other screens are adopting as well. This fragment still refers to the old per-layout names, so it will no longer compile or bind against the reworked layouts. The picker buttons must still open their dialogs, selected chips must still appear under each picker, and each image row must still show its message and both controls.

Right now `bindClickListeners` attaches the degree, designation, speciality, product brand and institute handlers to `btnSelect` inside each included layout. The `show*Chips` helpers pass `llSelected` from the same includes to `showChips`. The image-row code inflates `R.layout.image_add_layout` and calls `setTitle`, `setPickVisible` and `setChangeVisible` on the binding. All of these names come from generated binding classes. Once the shared layouts are renamed, those getters and setters stop existing. The picker includes now expose `imageView` as the tap target and `container` as the chip holder. The image row takes `label`, `checked` and `enabled` variables.

I could keep the old IDs in the layouts, or add aliases, but data binding builds field names straight from view IDs and `<variable>` names. Nothing can alias them, and keeping two sets would defeat the point of sharing the layouts. So the simplest correct fix is to point every call site at the new names. The other fragments that use these includes are getting the same treatment: `imageView`/`container` in the market and chemist screens, `ivFirst`/`ivSecond`/`ivThird` for the image picker, `spinner` for the expense type. This fragment has to match or the build breaks.

The part to be careful about is meaning, not naming. For the chips the switch from `llSelected` to `container` is one-for-one. For the pickers, the click now lands on `imageView` instead of a button, and I still need to look at the layout to confirm that view is clickable and big enough to tap. For the image row, I am mapping `setTitle` to `setLabel`, `setPickVisible` to `setChecked` and `setChangeVisible` to `setEnabled`. Both values stay `true`. Whether `checked` and `enabled` really drive the same visibility expressions in `image_add_layout` as the old variables needs checking in the XML. If not, the row could render without its controls. The per-row `final int position` capture and the rest of the row setup stay as they are.

A test should cover the following. Tapping each of the five pickers opens its selection flow. Choosing items puts the matching chips into that picker's container, and only that one. Each image row shows the message text and keeps both action controls visible and working. Beyond that, a clean build across all fragments that use the shared layouts is the main check that no old name is left.